ASearch hard-codes magic numbers. It uses a bare 3 as the request code when it launches AProperties, and a bare 11 in the SDK check that hides the sort button. These silently duplicate meanings defined elsewhere. If they drift apart, properties results could be misrouted or the sort button could show where PopupMenu is unavailable. Both should refer to their single named source.

Right now ASearch starts AProperties with startActivityForResult(intentProperties, 3). That 3 only works because AMain happens to define REQUEST_PROPERTIES = 3, and AMain keeps that constant private. If someone renumbers AMain's request codes, this call would keep sending 3 and the result would no longer match. Instead of copying a second private constant into ASearch, I'll relax REQUEST_PROPERTIES in AMain to package-private and reference AMain.REQUEST_PROPERTIES directly. The value stays 3, so behaviour is unchanged. Whoever handles the result in this activity should probably be checked for the same literal.

The sort-button guard compares Build.VERSION.SDK_INT against a raw 11. Build.VERSION_CODES.HONEYCOMB is that same level and says why the check exists, since PopupMenu needs it. The comparison stays strict less-than, so the button is still hidden below API 11 only. CMoreAdapter's text-color check gets the same HONEYCOMB treatment for consistency. There is no behavioural change to test beyond confirming that properties results still arrive and the sort button still hides on pre-Honeycomb devices.